The agreement links on the login secret-rule view, the login screen and the registration screen each hardcode their own page path for the user service agreement and the privacy policy. These screens should open both pages through one shared entry point on the agreement screen, so every caller stays consistent when the pages change.

Right now `SecretRuleBinder.bind` wires the user-agreement and privacy text views to `UserAgreementActivity.launch(view.context, ...)`, passing the literal paths "/static/page/userAgreement.html" and "/static/page/userPrivate.html". `LoginActivity` and `RegisterActivity` repeat the same two literals. If the paths move, or if we want to open these pages differently, every call site needs hunting down. I want `UserAgreementActivity` to own this with two named entry points, `toUserServiceProtocolPage()` and `toUserPrivateProtocolPage()`, and every caller switches over. Keeping `launch` with a path parameter and only pulling the strings into constants would still leave the choice of page and launch mechanics spread across callers.

The new helpers take no context, so they probably start the activity from an application-level context or router. I still need to check that they add whatever flags that requires. The tracking calls in the login and register handlers stay as they are. The one unrelated tweak is making the register title-bar text in `LoginActivity` explicitly visible. A test should confirm that each link opens the correct page.